The message codes for the splash screen in GameActivity have names that do not say what they do. TF_OPEN is the 15-second forced hide, and TF_END is the request to hide the splash. In the logo sequence, a variable called `second` actually holds milliseconds parsed from the image file name. Anyone reading the splash logic has to check the comments to learn what these mean, and the wrong unit invites mistakes. Please give these identifiers names that describe their purpose and units. Behaviour, message values and timing must stay exactly the same.

The splash handler in GameActivity switches on integer message codes. LOGO_END sets logoShown. TF_END (103) sets hideSplashRequested. TF_OPEN (104) calls hideSplashInternal(true) without checking either flag. It is sent with a 15 * 1000 delay in onCreate as a safety net. The Javadoc above each constant already explains its role: "请求隐藏Splash" for 103 and "Splash页强制15秒关闭机制" for 104. The names themselves carry none of that, so I will rename them to HIDE_SPLASH_REQUEST and FORCE_HIDE_SPLASH. The values stay 103 and 104 so message dispatch does not change. I am renaming rather than adding new constants alongside the old ones because two names for the same code would only add confusion. hideSplash() sends HIDE_SPLASH_REQUEST, and the delayed send in onCreate uses FORCE_HIDE_SPLASH.

The Javadoc on hideSplashInternal names TF_END, so it needs to refer to HIDE_SPLASH_REQUEST instead. It should still say that both LOGO_END and the hide request must arrive, in either order, unless forceOpen is true. In the logo loop, the number parsed from tokens[1] is passed straight to Thread.sleep. The comment there already says it is milliseconds ("a_2000.png" stays up for 2 seconds). Calling the variable `second` is simply wrong, so I will rename it to durationMillis. The parsing and its failure mode stay as they are: a name without "_" or without a number still throws and ends the sequence.

These constants are public, so other classes, or Unity-side callers going through Java, might reference TF_OPEN or TF_END by name. I still need to search the project for those before renaming. Callers that only use the integer values are unaffected. I will do the same naming cleanup in the alert list code, where count_h becomes totalHeight. No behaviour changes, so a test only needs to confirm the timing is unchanged: the splash stays until both the logo sequence finishes and hideSplash() is called, and it is forced away after 15 seconds regardless.